Our fragment base classes are inconsistent about naming. Some fragments expose the view model as `mViewModel` and others as `viewModel`. Some call `finish()` to close the page. FeedbackFragment also declares a private `viewModel` delegate just to feed an overriding `mViewModel` getter. This boilerplate is confusing and easy to get wrong. The base classes are being unified so that subclasses override `viewModel` directly and close pages with `navigateBack()`. FeedbackFragment needs to follow that contract and keep behaving as it does now.

Right now FeedbackFragment holds a private `viewModel` Koin delegate. It overrides `mViewModel` with a getter that returns that delegate. Everything else uses `mViewModel`: the binding's viewModel variable, `attach(this)`, and the two text watchers that copy input into `content` and `contact`. When the view model reports completion, `onFeedbackComplete()` calls `finish()`. The base class contract is changing: the abstract member becomes `viewModel`, and the close helper becomes `navigateBack()`. So this fragment will stop compiling against the new BaseVMFragment unless it moves to the new names too.

I can simply declare `override val viewModel: FeedbackViewModel by viewModel()`. A lazy delegate on an overriding val is fine in Kotlin, and ContactOurFragment takes the same approach. Keeping a separate private field plus a forwarding getter would also clash with the name now. Every `mViewModel` reference becomes `viewModel`. `finish()` becomes `navigateBack()`, matching the other fragments. The watchers are property initializers, but their lambdas only read `viewModel` when text changes, after the view exists, so the lazy resolution timing stays the same.

Other fragments extending the same bases need the same rename; several already have it. The BaseVMFragment change itself, and anything that still calls `finish()`, still needs a look. A test should pin down three things. The binding receives the same view model instance that `attach` registered. Typing updates `content` and `contact`. Completing feedback closes the page through `navigateBack()`.